The background auto-scroll runnable, like many small listeners and runnables in the app, checks its owning activity through an unclear helper, `i_2.f`. That name says nothing to a reader. It should use the standard Kotlin intrinsics null-parameter check so the intent is obvious and consistent across the codebase.

Right now `BackgroundScrollRunnable.run()` copies its `activity` field into a local and passes it to `i_2.f` along with the string "this$0". It then scrolls `bgRecyclerView` horizontally by 1 pixel. I read `i_2.f` as a non-null assertion on that reference, but its name hides that. The same pattern shows up in the sibling runnables and click listeners I'm touching alongside this one: the recommend and sub-info scrollers, the close and cancel listeners, and others.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The rest of the method stays as it is. Keeping the call, rather than dropping it, means a null owner still fails at the check instead of later at the `_$_findCachedViewById` call. Other files using `i_2` need the same swap. Once none remain, the helper's remaining uses still need a look before anything is deleted. A test should confirm the scroll still advances by 1 pixel and that a null activity still throws at the check.